The click dispatcher reaches into activities and fragments through static helpers that take the target object as their first argument. Examples are SearchPictureActivity.onDialogClick, ShortVideoTestActivity.openBrowser and SniffAudioFragment.copyLink. This makes the code awkward to read and maintain. Dialog click handling should call ordinary instance methods on the owning component, and every kind of click must keep behaving exactly as it does today.

Today the dispatcher switches on a kind and, for cases 3 and 5 and the default branch, casts obj and passes it into a static method on the owner's class. The default branch covers any kind above 10 and assumes a SniffAudioFragment. The owner is only an awkward first parameter. The sibling listeners (DialogActionListener, DialogShowListener, DialogClickListener, CallbackDispatcher) are mostly being moved to the same instance style, so this file should follow. On SearchPictureActivity the click handler is probably renamed copyLinkAndDismiss so the name says what it does. ShortVideoTestActivity.openBrowser and SniffAudioFragment.copyLink keep their names but become instance methods taking (AlertDialog, HashMap, View).

I keep the casts on callback and serializable exactly as they are. Apart from renaming the case 3 method, the only change is that obj becomes the receiver. A null obj now throws at the call site rather than inside the helper, which is acceptable because the owner is always supplied. The other branches, such as the Toast in case 2 and the SgameImageActivity$1 browser launch, stay as they are. The three target classes need their new instance methods, and any other static callers need a look. A test should fire the listener with kind 3, kind 5 and a kind above 10. It should check that the dialog is dismissed and that the link is copied or the browser opens, as before.